The track item binding reads the view model's state flows (display path, error state, enabled state) by reaching straight into its fields. The binding should read them through the view model's accessors instead. That way it keeps working when those properties stop being exposed as plain public fields, in step with the other item bindings.

In TrackItemBinding2, each dirty-flag branch picks one MutableStateFlow off viewModel when the view model is non-null. The branch for 0xc8 takes displayPath, 0xd0 takes hasError, and 0xe0 takes enabled. All three are read as direct field accesses. Those fields are probably going private, or moving behind Kotlin properties that only expose getters, which would break this code. CrashNoticeBinding and VideoItemBinding2 are making the same switch, to getOnRetry, getOnDismiss, getSelected, getThumbnailKey and getDurationText.

I'll swap each field read for getDisplayPath(), getHasError() and getEnabled(). The null check on viewModel and the later handling of each flow stay exactly as they are. I still need to confirm the view model class really exposes these getters and that they return MutableStateFlow, so the local types remain valid. A test should bind a view model and check that changing each flow's value still updates the view, and that a null view model still leaves the flows null.